When a user enters a video link and taps one of the action cards (subscribers, likes, views, comments), the app always opens the create screen, even when they already have boost balance of that kind. They should go straight to the wallet for that kind when the balance is above zero, so they spend what they already have instead of being steered to buy more. Tapping a campaign history row should still open the create screen.

Right now onClick in LinkActivity only calls viewModel.loadVideo with the trimmed link for the four cards. The result flow in LinkRegisterFlows6 then serializes the VideoResponse to JSON and always calls openCreate. The activity never asks which card was tapped or what the user's billingProfile holds, so a user with balance never gets to the wallet. The loaded video arrives later and asynchronously, so the choice has to be stored on the activity where the flow can read it. I'll keep a nullable walletTag that onClick sets from the card id: "subscribe", "like", "view" or "comment", but only when the matching profile count is above zero. When the user or profile is null, or the count is zero, the tag is null and the flow falls back to openCreate. I'd rather not add a parameter to loadVideo, because the view model has no need to know about navigation.

One edge case is views. The wallet counts them in units of 60, so a views balance from 1 to 59 divides to zero and should still lead to create. onCampaignClick has to clear walletTag, or a stale tag from an earlier card tap would send a history row to the wallet. The flow needs openWallet from app.util, which probably takes the activity, the JSON and the tag; I still need to check its signature. Tests should cover each card's threshold, the views boundary at 59 and 60, and a card tap followed by a history row tap.